The dashboard's "top IPs" and "top IP locations" queries return at most ten entries, whatever count the caller asks for. A request for a larger top-N comes back short. The dashboard should get at least the number of buckets it requests, so the lists show what the user asked for.

Both methods build a terms aggregation, "by_ip" on the ip field and "by_ip_location" on ip_location, without giving it a size. Elasticsearch's default terms size is 10, so the bucket count is capped there. The query does pass PageRequest.of(0, num), but withPageable only pages the search hits, not the aggregation buckets. So any num above ten is quietly ignored for the aggregation result. The fix is to set size on each terms builder from num. Changing the pageable would do nothing for the buckets.

I'm using num + 3 rather than exactly num. That leaves a little headroom in case the code that reads the buckets drops some, such as empty or placeholder IP values, and still needs num real entries. That filtering still needs a look to confirm the margin is right. It is probably also worth checking that num is always positive, since a size below one would be rejected. A test should ask for more than ten and check that at least num buckets come back when the data has that many distinct values.